The letter-word game misbehaves in a few edge cases. When no unsolved word of the chosen length remains, opening the screen still tries to build a board around an empty word, when it should just close, as it does between words. A fresh drag can continue counting letters left over from a previous selection. After a wrong answer, hint letters the player already paid for disappear from the slots. Pressing hint when every hintable letter is already shown still uses up a paid hint. All four should be fixed.

In the create path, mBrainword comes from db.getOneWordByLength(wordLengthCell), and its word goes straight into CommonUtils.getRandomList. A comment I'm adding says viewNextWord already closes the activity when no word of the length is left. An empty word here probably gives an empty or broken board. So I check getWord().length() == 0 right after the lookup, call finish() and return before any layout happens. That keeps both paths consistent. The sibling PlayActivity and PlaySentenceActivity get the same guard.

In the touch handler, the branch that blanks chooseTextSpriteView (tile index 4, text " ") leaves cellChooseAmount where it was. If a release was missed, the next selection starts writing into the wrong slot, so I reset the counter in that same branch. The wrong-answer path also blanks every slot, which throws away hint letters the player bought. I call viewHintPos() afterwards, the way clearChooseText does. Resetting hintPos instead would quietly take back hints that were paid for.

For the hint button, the charge currently happens whenever hintAmount >= 1. I also require hintPos < chooseTextSpriteView.size() - 1, because that is the same bound the hintPos++ step uses, and with it the player is never charged unless another letter gets revealed. PCrosswordActivity needs the same three fixes. Tests should cover these cases: no word left means the activity finishes, hints survive a wrong answer, and the hint count stays the same once all hintable letters are shown.